The Oriya filtered app list screen leaks resources. Cursors from the app database are opened and never closed, both for the startup row count and when the list is built, including the path that finishes on an out-of-memory error. The progress dialog can also outlive the activity. These leaks should be plugged so the screen stays stable and stops leaking a window.

Right now the startup check calls c.getGetAppInfo().getCount() inline, so the Cursor it returns is dropped without ever being closed. The method that fills the list (the one with the OutOfMemoryError catch) walks a cursor and never closes it either. In that catch, the code shows a Toast and calls finish(), but execution then carries on past the catch as if nothing happened. Separately, progress10 is shown while GetAllApps runs. If the activity is destroyed before onEvent dismisses it, the dialog is left attached to a dead window.

My fix is to pull the startup cursor into a local, read the count, close it, and only then test the count and network. In the list method, I close the cursor at the end. In the OOM catch, I close it and return, so nothing keeps working on a finishing activity with a released cursor. I add onDestroy to dismiss progress10, because dismissing a dialog that isn't showing is harmless. A try/finally would be tidier, but an explicit close plus an early return keeps the existing structure. A test should check that the cursors end up closed and that destroying the activity mid-download leaves no window leaked.